In the trivia giveaway view binding, the lookups for the email-entry giveaway title and the minimize button call a helper named BindingViews with the argument order (id, rootView). The other lookups use ViewBindings.findChildViewById. These two lookups should use the same helper so the binding resolves the email form views reliably.

In the binding's bind routine, each child view is resolved in turn, and a null result breaks out to the missing-id path. For enter_email_giveaway_title and enter_email_minimize, the code calls BindingViews.findChildViewById(id, rootView) and spreads each call over two lines. The usual ViewBinding helper is ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. These two lookups probably belong with the rest, which I should confirm in the surrounding bind code. If BindingViews doesn't resolve or behaves differently, the email title and minimize button may never be found, and the whole bind fails into the missing-id path.

The fix is to switch both calls to ViewBindings with the arguments swapped, keeping the casts to AppCompatTextView and AppCompatImageView. The null checks that break to missingId stay as they are. I'll search the file for any other BindingViews calls. A test should inflate the binding, as TriviaGiveawayView does, and assert that enterEmailGiveawayTitle and enterEmailMinimize are non-null.